The status row adapter's tint step is wrong. For color codes other than 0, 1 and 2, it calls a pixel-conversion helper with a stray string argument instead of resolving a color from a theme attribute. The fallback tint is therefore likely incorrect. It should use the themed attribute color, and the adapter should follow the shared view utilities now used elsewhere.

Today onBindViewHolder sets the subtitle through binding.subtitle.setTexts. It then tints binding.separator with a top-level setTint. Codes 0, 1 and 2 map to fixed color resources. Every other code goes to HelperFunctions.toPixels(root, "getContext(...)", 2130968674). That is a pixel conversion given a leftover string and an attribute id, so the fallback tint is probably not a real color. The fix is to resolve attribute 2130968674 against root.context as a color, through ViewUtils.getColorFromAttr, and call ViewUtils.setTint. That drops the HelperFunctions and top-level setTint imports. The row binding exposes the text view as text with setText(name, caption), so the bind call moves to that.

I keep the three fixed resource ids as they are. The other holder in the same change switches to an app.media.ViewUtils import and proper chart setter names, so using ViewUtils here fits that. I still need to confirm that ViewUtils exposes both functions with these signatures. A test should bind an item whose color is outside 0–2 and check that the separator's tint equals the theme attribute's color. Codes 0–2 should still get their resource colors.